When a table column's header or body text contains a double quote or a backslash, the Java initialization string generated for the column model is not valid source code. Also, assigning a new value with no editor window open does not reliably notify the editor's listeners. Both should work.

Today getJavaInitializationString wraps the header and body text in quotes and appends them exactly as they are. Any embedded quote ends the literal early, and a backslash starts an escape, so the generated code breaks or means something else. I'll run both texts through a small helper that escapes backslashes first and then quotes; the order matters, or the backslashes added for quotes would be doubled again. I'll keep String.valueOf so a null text still comes out as "null", the same as the current append. Newlines and other control characters are still not escaped, which is worth a later look.

In setValue, the path with no editorWindow fires through the propertyChange field with oldValue and value. That object is probably a separate support instance, so listeners registered through PropertyEditorSupport's addPropertyChangeListener may never hear about it. I'll call the inherited firePropertyChange() instead. Tests should check that text with quotes and backslashes gives a correctly escaped literal, and that a listener added with addPropertyChangeListener is notified when setValue runs with no window open.